Picking a cover image when creating a topic has two problems. First, the screen crashes if the gallery query returns no cursor, an empty cursor, or no file-path column, which happens with some content providers. It should handle these cases without crashing. Second, when a cover upload fails, the screen still holds the key of the failed image, so a later submit can point to an image that was never uploaded. After a failure, the last successful cover should still be the one that counts.

Right now, after the gallery pick, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking anything. A null cursor throws. So does an empty cursor, or a column index of -1. Some providers probably return exactly these. I'll start `picturePath` as null and read it only when the cursor exists, `moveToFirst` succeeds and the column index is non-negative. I'll also guard the `close` call against null. The code after this that uses `picturePath`, such as `Compress.compressPicToBitmap(new File(picturePath))`, still needs a look, because a null path now gets through to it.

For the upload, `mObjectKey` is overwritten before `upLoadImageViewCallBack` runs, and `onFailure` only dismisses the dialog. The field keeps the key of an object that doesn't exist. I'll capture the previous key and the new key as finals, and pass the local key to the upload. On failure I'll restore the previous key, but only if `mObjectKey` still equals this attempt's key. That way, a slower failure from an older upload can't undo a newer selection. I could assign `mObjectKey` only in `onSuccess` instead. But I'm not sure what else reads the field while an upload is in flight, so assigning early and rolling back keeps the current timing.

Tests should cover: a null cursor, an empty cursor and a missing column, none of which should crash; a failed upload that restores the prior key; and two overlapping uploads where the older one fails, which must leave the newer key in place.